When a download is started with a start date whose year is later than the end year, for example start 01012008 and end 31122007, the downloader never finishes. The download button is never re-enabled and no error is reported. An impossible date range should end promptly with the usual doDownload() exception message in the message stream, and the button should be handed back so the user can correct the dates.

The day-counting loop in DataDownloader steps the start calendar d forward by 360 days at a time until it reaches the end calendar c. It also breaks out in a branch near the year comparison. If d's year is already past c's, stepping forward can never bring it back, so the loop spins forever. Since DownloadFormView runs startDownload on its own thread, the UI stays with the button disabled. I'll add a guard right before the 360-day step: when d's year exceeds c's year, throw an IllegalArgumentException naming both date strings. I prefer throwing to breaking silently because the existing handling probably already catches exceptions and prints "Following Exception occured doDownload()", and it probably re-enables the button too. That still needs checking.

The test mirrors how the view runs the download. It starts startDownload on a daemon thread with dates 01012008 to 31122007 and pumps display.readAndDispatch until the thread dies or ten seconds pass. Then it asserts that the thread is no longer alive, that msgStream received a line starting with the exception prefix, and that downloadBtn is enabled. Pumping the display matters because the button is likely re-enabled through an async display call. While I'm here, copy() should close its streams even when it fails. The unzip path should close its output per entry and also close the zip file, so failed runs don't leave handles open.